The lava-walk and water-walk enchantments each hand-code their own "feet armor only" check, which duplicates the rule their enchantment type already describes. Applicability should follow that configured type, with unchanged behaviour, so the two stay consistent with it and with each other.

Right now the applicability override, func_92089_a, in LavaWalkEnchantment looks at the stack's item (via func_77973_b). It accepts the stack only if the item is an ArmorItem whose slot (func_185083_B_) is EquipmentSlotType.FEET. WaterWalkEnchantment carries the identical check. The same rule probably already lives in the enchantment type each one passes to its constructor, which should be ARMOR_FEET. I still need to confirm both constructors really pass that type. If they do, the override is a second copy of the rule, and the two copies can drift apart.

I'll have the override delegate to super.func_92089_a and update the comment to say the constructor's type does the filtering. The ArmorItem import then becomes unused and goes. EquipmentSlotType stays imported, since other code probably still uses it. I'm keeping the override as a thin delegation rather than deleting it, so the comment stays where a reader will look.

Tests for both enchantments should check that boots are accepted, and that a chestplate and a non-armor item such as a sword are rejected.